The additional-details insurance screen no longer fits its presenter. The presenter is now registered and used only through its screen contract, and that contract uses different names for start-up, teardown, back, submit, confirm and beneficiary-name input. The screen contract also exposes the shared details as a property rather than a getter. As things stand, the fragment asks the dependency scope for the concrete presenter class and calls methods that no longer exist. It must build, resolve its presenter, and send every user action and lifecycle event to the right handler, or the beneficiary and occupation step cannot be used.

Today the fragment injects `AdditionalDetailsPresenter` by its concrete type from `lifecycleScope`, passing itself through `parametersOf(this)`. It calls `attach()` once listeners are wired in `onViewCreated`, and `detach()` in `onDestroyView`. It calls both in turn in `onLoginRefreshed`. The back button goes to `onBackClicked()`, the name field to `onNameChanged`, the submit button to `onSubmitClicked()` and the confirmation dialog to `onConfirmed()`. It also overrides `getDetailsView()` to return the activity-scoped `sharedViewModel`.

The Koin module now declares the presenter as `scoped<AdditionalDetailsContract>`, taking an `InsuranceDetailsView` parameter. Injecting by the concrete class would therefore probably fail to resolve at runtime, because nothing is registered under that type. The presenter also implements `AdditionalDetailsContract` with `fetchDictionaries`, `dispose`, `onCancel`, `submitClicked`, `makePayment` and `onBeneficiarySelected`. `InsuranceDetailsView` has turned `getDetailsView()` into `val detailsView`. So the fragment has to inject the contract type and override `detailsView` as a getter property over `sharedViewModel`. A getter fits better than an initialised value, because it keeps reading the lazily shared view model. Typing the field as the interface is better than casting or registering the concrete class again. The module already binds the interface, and the fragment only needs the contract's methods.

The mapping is one to one, and the ordering stays as it is. `fetchDictionaries()` still runs only after all input listeners are registered. `onLoginRefreshed` still tears down with `dispose()` and then restarts with `fetchDictionaries()`. `onDestroyView` still clears the listeners before calling `dispose()` and `super`. The existing comments still talk about attaching and detaching. They stay accurate in meaning, though the words differ. Occupation selection still passes `it?.searchCriteria`, which may be null. The contract takes `String?`, so null stays passed through. Relationship selection keeps passing `it?.value`, so I should confirm it matches the contract's `DictionaryModel?` parameter. The name listener's value must be a `String` to fit `onBeneficiarySelected`. I also need to check that the fragment really implements `InsuranceDetailsView`, so that `parametersOf(this)` matches the module's parameter. I should also check that the removed `showRetry` and `showPaymentTypes` overrides, if the fragment has them, no longer claim to override anything.

A test should pin down several things. The presenter resolves from the fragment scope with the fragment as its view. The back action calls `onCancel`. Submit calls `submitClicked`. `onConfirm` calls `makePayment`. A login refresh calls `dispose` before `fetchDictionaries`. Destroying the view calls `dispose` once. Name input reaches `onBeneficiarySelected` with the typed text.